When an amount has no cents, the money formatter always shows a fraction of zeros, so 1000 comes out as "10.00". When zeros are not meant to be kept, a whole amount should show no fraction and no decimal separator ("10"). Amounts with real cents, like 1050, should still show "10.50".

Right now the fraction string is padded or cut to numberOfFractionDigits, and it is appended with a decimal separator unless it is empty. It is only empty when there are zero fraction digits, which is why 12345 at 0 digits gives "123". So a whole amount always ends in ".00", even though a keepZeros setting already exists. The simplest fix is to empty the fraction right after it is cut to length, when keepZeros is false and the fraction is made of zeros only. The existing empty-fraction check then drops the separator with no change to the joining logic; I only need to update its comment. I won't trim trailing zeros one by one, because "10.50" should stay as it is.

Edge cases: when keepZeros is true, output should not change. At zero digits the fraction is already empty, and the pattern "0*" matches the empty string, so nothing changes there. A test should check that 1000 gives "10" and 1050 gives "10.50" with keepZeros false, and that 1000 gives "10.00" with keepZeros true.